Our RecyclerView adapters each import a different in-house delegates manager, such as DelegatesManager or a package-local AdapterDelegatesManager. We want all of them, LoanDetailAdapter included, to use the shared adapterdelegates4 library's manager. That gives one consistent delegate API across screens.

LoanDetailAdapter currently builds its delegatesManager as a com.adapter.delegates.DelegatesManager typed on List<ILoanItem>. In its init block it registers the loan delegates inside delegatesManager.apply, including the header, main-info and detailed-info delegates. The other adapters are moving to com.hannesdorfmann.adapterdelegates4.AdapterDelegatesManager. Keeping this one on the old class would leave a second delegate framework alive just for loans. The new manager is generic too, so here the change is mostly the import and the constructor call, keeping the List<ILoanItem> type argument.

The risk is in call order. The library's getItemViewType takes the items first and the position second, while the old managers took the position first. I need to check this adapter's getItemViewType and flip the arguments if it uses the old order. I also need to check that onBindViewHolder passes items, position and holder in that order. The loan delegates probably also need to extend the adapterdelegates4 base type so addDelegate accepts them, and that still needs a look. A test should pin down that each ILoanItem kind maps to its own view type and binds through the right delegate.